The room loader still calls the old dialog builder methods and the old room-info field. The dialog and room-manager APIs it depends on have been renamed, so this file no longer compiles against them. The password prompt and the gift-permission update should keep behaving as they do now.

In RoomLoader, the password prompt is built with MessageDialog.Builder, and it uses setView, setNegativeButton and setPositiveButton. After login, the code reads RoomManager.getInstance().roomInfo to decide whether gifting is allowed and passes the result to listener.upDateGiftState. The builder methods are now called setCustomView, setCancelButton and setConfirmButton, and the room field is now currentRoom. I only want to move to these names. Cancel should still go to onCancelClick, and confirm should still go to onPasswordConfirm with pwdView and title. The dialog should stay non-cancelable and keep its title.

I am not adding a compatibility shim or keeping the old names. Other files in the same change are moving off wrappers too, for example replacing GlideHelper with Glide. The null check on currentRoom guards the gift update the same way the old roomInfo check did. I still need to look for other callers of roomInfo and of the old builder methods elsewhere. A test should check that the cancel and OK buttons on the password dialog call the right handlers, and that upDateGiftState receives currentRoom.isCanGift().